The density helper that converts dp to pixels only takes whole-number dp values, so callers with fractional sizes such as 0.5dp or 1.5dp have to round first and lose precision. DensityUtils.dpToPx should accept fractional dp values, and every existing caller should keep producing the same pixel sizes.

I am changing DensityUtils.dpToPx so it takes a Float dp value instead of an Int. Its return type stays an integer pixel count, which setBounds needs. Its call sites elsewhere in the project still need checking. In this span-replacement code, the drawable's intrinsicWidth and intrinsicHeight are Ints, treated as dp, scaled by the context density, and used as the bounds of the drawable shared by every replaced ImageSpan. Once the parameter becomes Float, these Int arguments no longer fit the signature.

I could keep an Int overload of dpToPx beside the Float one. That would keep this call site as it is, but it leaves two entry points that could round differently. I would rather convert here with toFloat(). Converting a whole number to Float is exact, so the scaled value is unchanged. The rest of the block, removing the old span and setting the new ImageSpan with the same start, end and flags, stays as it is. A test should pin down the case the comment describes: a 24 by 24 drawable at density 2 still gets bounds of 48 by 48. It should also show that a fractional dp input now scales without being truncated first.